The search screen still calls shared helpers and reads the refresh event by names that no longer match the rest of the project: the drawable-tint helper, the toolbar status-bar helper, the same-book check and the event's refresh flag. It is out of step with other screens and probably no longer builds. It should use the current names without any change in behaviour.

Today the toolbar setup tints the back arrow with AppUtils.tintDrawable and pads the toolbar with AppUtils.adjustToolbar. The trade filter keeps a trade only when AppHelper.isSameBook(trade.getB(), cb) is true. onRefreshEvent passes event.forced to requestRefresh. Other screens such as the image and lend screens already call AppUtils.getTintedDrawable, so these helpers are being renamed across the project. I will move this activity to getTintedDrawable, setStatusBarPadding, AppHelper.isSameName and the event's reload field. I could keep the old names as thin aliases, but that leaves two names for one thing. Updating the call sites is cleaner. I also need to fix the comment above the cb lookup so it names isSameName rather than a method that no longer exists.

Behaviour should not change. The filter still returns true only when the helper matches, and cb can still be null when the preference is unset. How that case is handled stays inside the helper, so I am not touching it. Related renames still need a look elsewhere. FundConfigActivity now sets checkLock instead of pendingLock, and some files import RefreshEvent from sync instead of event, so this file's import should be checked too. Tests should confirm that the project builds, that the search filter keeps the same trades for a given stored book id, and that a posted RefreshEvent still calls requestRefresh with its flag value.